When a glycan has a bounded (non-extended) bracket listed before an extended one, the KCF output writes connections inside the later extended bracket twice: once normally and again in the repeat pass. Each edge should be written exactly once, whatever order the brackets come in.

Right now, when the descriptor decides whether to hold back a connection, it loops over the glycan's brackets. The first time it meets a bracket for which isNeedExtendStructure is false, it sets needAdd to true and breaks out of the loop. That means only extended brackets that come before the first non-extended one are checked. If a [Gal]2-style bracket comes first and an [Man]n bracket comes after it, a connection inside the open bracket is still added in the normal pass. The repeat pass below then writes it again.

What I want is simple: a connection is held back if any extended bracket contains either unit. So a non-extended bracket should just be skipped with continue, and the loop keeps going. The comment needs to say this too. A test should build a bounded bracket followed by an open one and check three things: the edge count, that the "2:b1    1:4" edge appears only once, and the REPEAT line.